The source carries leftover section banners such as "// GENERATION TAB", "// LEXICONS TAB" and "// WRITING SYSTEM EDITOR", plus job tags like J13 and J15 in test headers. They add noise and say nothing the code doesn't. The sources should read cleanly without them.

In CriteriaGUI, three all-caps banner comments split the class into generation, lexicons and writing-system-editor parts. Each sits right above fields that already explain themselves: methodButtons and lettersToChange, the lexiconRows table model with its own doc comment, and presetBox built from Criteria.presetNames(). Criteria, App and OrthographicSimilarityDialog carry the same style of banner, and some of App's banners list the method names beneath them, which will go stale whenever a method moves. The test headers use tags like J1, J13 and J15 that mean nothing to a reader without an outside list. I'm removing these across the files together so the style stays consistent.

I won't split the classes into separate files to replace the banners. That is a much bigger change than tidying comments. I delete the banner lines and the blank lines around them, and I take the job tags out of the test header comments. Behaviour doesn't change, so no new test is needed. Compiling and running the existing suite is enough of a check.